The Salesforce JDBC driver rejects CALL statements: every CALL fails with "Procedure not found", even for the test procedures and reports that the source exposes. CREATE TABLE, ALTER TABLE ADD / DROP COLUMN and DROP TABLE [CASCADE] are not handled by the statement either. Users want to run reports and test procedures with CALL and get their rows back as a result set. They also want to create, alter and drop custom objects with plain DDL, and to see the schema reflect each change at once without reconnecting. Trailing arguments left out of a CALL should count as null.

Today the statement's `call` override does nothing except throw a not-supported error naming the procedure. Whatever the source offers as procedures is unreachable through SQL. I see no `ddl` override in the class, so the DDL kinds that the shared parser probably produces fall through to whatever the base class does. Probably that is a rejection too. The adapter layer already knows how to list procedures, call them and apply metadata changes. The gap is that the statement never routes these statements to it.

For CALL, I walk `connection.procedures(null)` and match `call.name` against each procedure's name. I then fetch the arguments through `connection.arguments`, which prepares the procedure first when needed. If the caller passes more arguments than the procedure declares, I raise a SQLException with state 07001. Passing fewer is allowed. The values array is sized to the declared count, so the trailing slots stay null. Each given argument goes through `QueryCondition.convert` to its declared SQL type. When no procedure matches, I keep the message "Procedure not found" but throw a plain SQLException with state 42000 rather than the not-supported one, because the statement is now supported and only the name is wrong.

`callProcedure` returns an `AdapterResult` that is either a `ResultTable` (reports and procedure results held as CSV text) or a `QueryResult` cursor. The two types have no shared row-reading interface. I cast to `BatchState` for column names, since `ResultTable` implements it. I'm assuming `QueryResult` does too, which needs a check. Counting, advancing and reading values then branch on the concrete type. That requires making `ResultTable` public, along with its `next`, `getValue` and `getColumnCount`. I'd prefer that to adding a new common interface, which would touch more adapter code than this feature needs. I drain every row into a list, close the result, and return `ListCursor.ofText`. That fits the VARCHAR nature of the table results, and it releases the adapter result before the caller starts iterating.

For DDL, CREATE builds a table adapter from the factory, sets its object name, and parses the column list. The parser is the adapter's own `SqlTokenizer`, fed the text wrapped in parentheses. Reusing the adapter's type parsing keeps types like AUTONUMBER START WITH and DECIMAL(p,s) consistent with the rest of the adapter, and I don't have to map them in the shared layer. ADD COLUMN parses one column definition into a `TypeSpec`. DROP COLUMN resolves the column through the existing `column` helper. DROP TABLE passes the cascade flag on. Each path returns the map of changed objects, and I hand it to `connection.loadSchema(false, changed)`, so only those objects are re-described. The count returned is 0.

The connection needs several things: `procedures` and `arguments` helpers, `getProcedures` and `getProcedureColumns` for metadata, and a `HashMap` import to tidy the `loadSchema` signature.

Tests should cover several points. A created table's columns should show up in getColumns. ADD should make a column appear and DROP COLUMN should make it vanish. An insert into the new object should read back its autonumber formatting. DROP TABLE should remove the table. DROP ... CASCADE should also take the custom master-detail children with it. getProcedures should list both the test procedures and the reports. CALL should return rows, and too many arguments should fail with 07001.